When the server answers with status 400 or 500 and the body is not valid JSON for an error (for example, an HTML error page), the SDK throws a parse exception instead of reporting the failure. Callers should still get an error callback carrying the status code and the failure's message.

Right now, in the failure path of JsonResponseHandler, a 400 or 500 response makes the handler log the raw body and pass it straight to HttpClientHelper.gson.fromJson as a CommandError. That assumes the body is always well-formed JSON. When a proxy or the server itself returns plain text or HTML, Gson throws a JsonParseException. Nothing catches it, so it escapes the handler and callback.onFailure is never reached. The client then hangs or crashes instead of seeing an error.

I'll wrap only the parse in a try/catch for JsonParseException. On failure I build a CommandError by hand, using the status code for its status, the throwable's localized message for exception, and its message for message, then call onFailure as usual. I'm not checking the content type first, because a body labelled as JSON can still be malformed. One case remains: an empty body probably makes fromJson return null rather than throw, so I should look at how that null reaches the callback. A test should feed a non-JSON 500 body and assert that onFailure receives a CommandError with status 500.